The adapter that reads and writes the wrapper holding a required account is still typed to the old model name, OptionalFragmentT1. The rest of the GraphQL data layer now uses names that match the server schema, and this type has been renamed to NgpSignupMembershipActiveMode. The adapter needs to refer to the new model name so the code compiles and stays consistent with the schema names. Its parsing and writing should not change.

Right now OptionalFragmentAdapterV2 implements Adapter<OptionalFragmentT1>. Its fromJson collects a single account field and then builds OptionalFragmentT1 with account!!, so any input without the account throws. Its toJson writes only the name and value pair and leaves opening the surrounding object to the caller. The model class is being renamed to NgpSignupMembershipActiveMode to match the schema naming used elsewhere, as with OnNgpCurrentPlayerRecommendations and the Ngp-prefixed operations. Once the rename lands, every reference in this adapter breaks.

I only want to retarget the type. That means the generic parameter, the fromJson return type and constructor call, the toJson value parameter, and the KDoc. I'm keeping the adapter's own name, because callers probably refer to OptionalFragmentAdapterV2, and renaming it would widen the change for no benefit. The NAMES lookup, the required-account behaviour and the write order all stay as they are. Any other usages of OptionalFragmentT1 in the project still need a look. A round-trip test should check that an object with account survives toJson then fromJson, and that input missing account still throws.